The core utility class `i_2` and its methods `e`, `b` and `c` have meaningless names. Callers across the toolbar symbol helpers, menu items, list items, drawables and activities cannot tell what they check or return. The class and methods should get descriptive names so the global-theme checks read clearly and are easier to maintain.

In VToolbarSymbolBaseUtils, both the symbol-size lookup and getSymbolDrawable guard on `com.torviria.core.utils.i_2.e(context)`. If the device lacks symbol font support, or if that call returns true, the size lookup falls back to `defaultSize` and the drawable builder returns null. The comment there says it means the context "has not disabled symbols". Other callers use the same call to set flags named `globalThemeEnabled`, `isSystemStyle` and `globalTheme`, so it probably reports whether a global theme is present. `c` resolves an identifier from a name, type and package. `b` picks a resource id given that theme flag. So the names become `GlobalThemeRes` with `isThemePresent`, `getIdentifier` and `pickResId`.

This is a pure rename, so behaviour must stay identical. I keep the fully qualified calls in this file rather than adding an import, to match the existing style. Every caller has to move over together: ActionMenuItemView, ListItemAdapter, BaseActivity, VListItemBase, ClickSelectorDrawable and others. One oddity is that BaseActivity assigns the result to `hasCutout`. I leave that alone. A compile plus the existing symbol-drawable tests, showing null or default size when a theme is present, should cover it.